Several local variable names in the devices list fragment misdescribe what they hold. The variable named as a refresh listener is actually the SwipeRefreshLayout. The one named after a TV mirror switch that is off is really the whole mirror row layout, which gets hidden. Rename them so readers are not misled when working on refresh or mirror-visibility logic.

In DevicesListFragment, onCreate looks up R.id.refreshView through view?.findViewById and stores the SwipeRefreshLayout in a variable called refreshlistener. It then sets a listener on that layout. The name suggests the variable holds the listener rather than the layout, so I am renaming it to refreshLayout. In onCreateView, when either Static.GNewFeatures or Static.GbMirrorSupportEnabled is false, the code looks up R.id.fragment_weldatix_mirror as a LinearLayout and sets it to GONE. The variable is called fTVMirrorSwitchOff, but it holds the entire mirror row. The comment above it already says the whole row disappears, so vMirrorRow matches that.

This is a pure rename and behaviour does not change. The null checks, the listener body and the visibility condition all stay exactly as they are. I keep the redundant !! and the null check after the non-null cast rather than mixing cleanups into a naming change. Each variable is only used within its own block, so no other references need updating. MainActivity's item1, circularLayout1 and switchMenuItem1 have the same problem, so I am renaming them alongside this. There is no new behaviour to test. A compile check plus a quick run confirming that pull-to-refresh still works and that the mirror row still hides under the same flags is enough.